The Offer model reuses field names from an unrelated record type. Its accessors say merchant, address, phone, url, promoCode, thumbnail and code, but they hold a deal's title, description, link, barcode value, symbology, merchant name and identifier. The only key is a comment listing the column behind each name. Code that reads an offer is hard to follow and easy to get wrong, such as treating getPhone() as a phone number. Each field should be named for the Deals column it holds, and every caller should keep its current behaviour.

Today OfferActivity sets the action bar title from getMerchant() and the description from getAddress(). It hides the barcode button when getUrl() is empty and the link button when getPhone() is empty. The link button label comes from getCategory(), openLink reads getPhone() for the "getcard:" check, the barcode is rendered from getThumbnail(), getUrl() and getPromoCode(), and markViewed takes getCode(). All of this is correct only through the mapping in the Offer class comment: Link is stored as phone, BarcodeValue as url, Symbology as promoCode, and so on. The misleading names are the whole problem. No value is actually wrong.

I rename the Offer fields and accessors after their columns: title, description, link, callToAction, barcodeValue, symbology, merchantName, identifier, icon, hiIcon, type, flags, merchants, expires, viewed, hidden. Then I move every caller over. A new comment block of aliases, or wrapper getters, would keep two vocabularies alive, so I do neither. One trap is that "description" already exists, but it holds Merchants. The Description column currently lives in address, so the rename has to move both, or the swap goes unnoticed. The same goes for merchant versus merchantName. startDate and endDate keep their names.

Because Offer is Serializable, renaming fields changes the serialized form. Any stored or in-flight serialized offers probably need a look. DealDao, DealAdapter and the other readers, including whatever loads from the cursor, must switch in step. A test should save an Offer through DealDao, read it back and check that every column round-trips to the accessor of the same name. It should also confirm that OfferActivity shows the title, description, link and call to action from the right fields.